ProductCommentModel.equals compares its fields through a helper named ivk.a, whose name is unclear and does not match the readable Kotlin runtime helpers that the neighbouring model classes use. Equality should be written with the same standard null-aware helper as the other models, so it reads plainly and behaves the same way.

Right now equals in ProductCommentModel returns true for the same instance. For another ProductCommentModel it requires ivk.a to hold for all five fields: id, name, imageUrl, comment and postDate. I can't tell what ivk is from its name, and it doesn't match the other view models, which are moving to kotlin.jvm.internal.Intrinsics with areEqual and checkParameterIsNotNull. The class comment says any field may be null and equality covers all five fields, so the replacement must treat two nulls as equal and a null against a non-null as unequal. Intrinsics.areEqual has exactly that null-aware contract, so I'll use it instead of calling Object.equals on the fields directly.

I need to import Intrinsics, since the file has no imports after the package line. hashCode should stay consistent with equals, but that part doesn't change. Once nothing else refers to ivk, it probably needs a look too. A test should check that two models equal field by field compare equal, including when fields are null, and that a model compared with a null field on one side and a value on the other is not equal.